Three problems on the home (betting) screen. First, typing a stake is nearly impossible: the first digit of a valid amount, such as the 1 of 15, is rejected at once as "not a multiple", and the field is cleared. That check should apply only when the ticket is bought. Second, when the server reply calls for a resend, the ticket request goes out again with an extra character, so it no longer matches what was first sent. Every retry should send the request unchanged. Third, a "please wait" dialog left showing when the screen's view is torn down outlives the view. It should close with it.

The stake field is checked on every edit. The text-change path parses the field and calls validateStake with flag 0. When that returns false it asks for focus, clears str and sets cstake to -1. Inside validateStake, a stake below 1 is reported only when flag is 1. The other two failures, not a multiple of app.MUL_STAKE and over MAXSTAKE, always show a message and call medt_stake.setText(""). Clearing the field fires the text-change path again with an empty stake. So the first keystroke of a perfectly good stake like 15 is rejected as soon as it is typed. The user can never get past the first digit unless that digit is already a multiple.

My fix is to treat the multiple check the way the zero check is treated. The message and the clearing go behind flag==1, but validateStake still returns false for flag 0. Because of that false, the total path still sets cstake to -1 and shows no total for a partial amount, which is right, since 1 is not a stake that can be bought. I leave the over-maximum case alone. A number already over the limit only grows as more digits are typed, so flagging it at once is still useful. I also reword the comments in the text-change path and in validateStake, so they say only the over-maximum case speaks while typing. Buying, with flag 1, still reports all three failures and clears the field.

The reply handler resends in three places: when the reply starts with "-1", when a "0~" or "5~" reply does not match the current transaction, and when the reply is one character or shorter. Each of these calls sendTxData(gTXDATA+'1', gTXID). gTXDATA itself is not changed, so each retry carries one trailing '1' on the original payload, not a growing string. It still differs from what was first sent, and I cannot see a reason for the server to expect that. The new tests elsewhere count retries by matching the request, sent exactly TRY_CNT times, so the resent request should be the same request. I pass gTXDATA unchanged in all three places. Before finishing I still need to check how sendTxData and the middleware count attempts, so that removing the suffix does not change how many tries are made.

The view teardown already detaches the task and removes the timer callbacks. But progress, the dialog shown while a ticket request is in flight, is only dismissed when a reply arrives. If the view goes away first, the dialog stays attached to a window that is leaving. I dismiss it there and null it out, inside its own try, using the same guard the reply handler uses. It has to run before unbindDrawables and resetFragment, so a failure in either of those cannot skip it.

For edge cases: an empty field still goes through the else branch with cstake 0 and no message. A stake of 0 while typing stays silent as before. A late reply after detach should not reach this fragment, because the task is detached. So the nulled progress does not come back into play.

Tests should pin down four things. Typing 1 and then 5 leaves "15" in the field with no dialog. Buying with a stake that is not a multiple still shows the multiples message and clears the field. A scripted "-1" reply makes the client resend exactly the original payload. Destroying the view while the progress dialog is showing leaves no dialog open.